When a game ends because a seat has played out all its tiles, the screen takes the result, and nothing else happens. The board does not show who won. The user sees no change over the board. The final board with the winner's seat should be shown as an overlay when the round ends, so the end of a game is visible. This path also needs a UI test. That test ends a game for real, so it has to run after every other in-game test, which all assume a game is still going on.

Today TableBroadcaster.gameEnded only hands the Result to the screen through handleResult. After that the screen leaves the game state and the user sees nothing new. The screen's rack already knows a winner through getWinner(). What is missing is a step that acts on that winner and shows the winning seat on the final board. I plan to give the broadcaster a SnapshotDispatcher built from the game. After handleResult, gameEnded asks the rack for the winner and dispatches a snapshot of that seat with the board. I guard this with winner >= 0, because a result with no winner probably reports a negative value, and then there is nothing to show. Doing this in gameEnded, not inside handleResult, keeps the screen's handling of the result unchanged. It also fires the display exactly once, at the moment the broadcaster learns the game is over.

The new test is the tricky part in TabItemsTest. The in-game tests are ordered with @Order(Integer.MAX_VALUE) so that they run last, because they start a game. A test that ends the game has to run after all of them. If it didn't, later tests would find no game in progress. So I move the four existing in-game tests down to Integer.MAX_VALUE - 1 and give the new test Integer.MAX_VALUE. That makes the game-ending test the last one to run.

The test, gameEndShowsTheWinnersSeat, reaches the user's turn and reads the user's seat from screen.getRack().getStart(). Holding game().getLock(), it takes every tile from that seat's rack and asserts that screen.checkGameOver() returns true. I copy the tiles into a new list before I call takeTiles, so the tile collection isn't changed while it is being read. The test then waits for isInGame() to turn false. It asserts that getWinner() equals the user's seat, and it waits until OverlayManager reports an active overlay.

Finally it closes the overlays, the same as the other tests do. The test pins down three things: emptying a rack ends the round, the emptied seat counts as the winner, and some overlay actually appears once the game is over.